The session preference accessors have names that do not match what they store. The timeline cache writes its refresh time through `setUserId` and reads it back through `getLastSyncTime`. Several other getters and setters are misnamed in the same way. Each accessor should be named for the value it actually holds, so readers stop misreading or misusing them.

Today `TimelineRemoteMediator` decides whether to refresh by subtracting `preferenceStorage.getLastSyncTime()!!` from the current time. If the result is at least 30 seconds (`cacheTimeout`), it returns `LAUNCH_INITIAL_REFRESH`. On a REFRESH load it clears both DAOs and stamps the time with `setUserId(System.currentTimeMillis())`. In `SessionPrefs`, both of those methods already touch `timelineLastUpdatedOnPref`, so the behaviour is correct, but the names lie. A reader would think a refresh overwrites the user id. The interface has the same mismatch elsewhere, for example `setLastSyncTime` actually writes the teacher-notifications timestamp.

I want the behaviour to stay exactly as it is, so I am renaming rather than adding new storage. The mediator will use `getTimelineLastUpdatedOn` and `setTimelineLastUpdatedOn`, and the comment will follow the new name. Every caller has to be updated along with the renamed interface members, including the classroom mediator, `ClassroomRepository`, `LiveClassRepository` and `TimelineScreenTest`. Remaining callers still need a check. A test should pin two cases: a stored stamp of 0 forces the initial refresh, and a stamp under 30 seconds old does not.